Live TV channels whose group name carries stray spaces in the playlist data, such as " News ", should land in the normal category. Today such a group is probably offered oddly in the category picker, or picking it does not bring up its channels. The picker should show the trimmed name, "News", and choosing it should list those channels like any other group.

The live TV test data already has a whitespace-only group (" ") and a channel with no group. The category dialog lists All, News and Sports, so blank groups are probably already dropped or trimmed. But the raw group string seems to be what gets listed, sorted and compared when filtering. A padded name like " News " would then show up as its own entry, sort out of place, or fail an exact match against "News". The fix I want is to trim the group once, in one place, and use that value both to build the category list and to test each channel against the chosen filter. Trimming in only one of the two would leave the list and the filter out of step. I also need to check that a stored category choice is compared against trimmed names.

The test changes the NEWS fixture's group to " News " and keeps the existing Sports selection at position 2, which must still give only ch1. It then reopens the filter dialog, picks position 1, and expects exactly news24. That proves the padded group is offered as News, in its sorted place, and that filtering on it matches.